The view models build their lazily initialised holders through an unclearly named helper, Z5.c_2.M, so a reader can't tell what these fields do. They should use the standard Kotlin lazy API instead, with behaviour left as it is, so the intent is plain and easy to maintain.

In ApproverSearchViewModel, both attendanceBinding and store are kotlin.Lazy fields produced by Z5.c_2.M. One gets a new AttendanceBindingProvider(this, 5) and the other gets StoreFactory.storeSlot3. The same call pattern appears in many sibling view models. Elsewhere, c_2.n0 stands where an uninitialised-property exception belongs. The M name says nothing about what it does. Since every caller passes an initializer and expects a Lazy back, this is almost certainly kotlin's LazyKt.lazy. Calling that directly shows the intent and removes the dependency on the opaque helper.

I'll keep the field types and arguments exactly as they are and only swap the factory call, adding the kotlin.LazyKt import. The other view models need the same change, plus Intrinsics.throwUninitializedPropertyAccessException wherever n0 is used. One thing still needs a look: whether Z5.c_2.M really uses the same synchronized thread-safety mode as LazyKt.lazy. A test should confirm that each holder initialises once on first access and keeps returning the same instance after that.